Our coroutine lambdas check a resumed Result through a home-grown helper, and not every class imports it from the same package: some take `util.ResultUtils`, others `results.ResultUtils`. We want all of them on the standard Kotlin runtime check, so the codebase relies on one well-known behaviour rather than duplicate local helpers.

At the start of `invokeSuspend`, `ListOpenAnalyticsLambda` calls `ResultUtils.checkResult(obj)` to rethrow any failure carried in the resume value before it works on the orders list. Only here does it come from `util.ResultUtils`; the sibling classes (`BestPriceAnalytics`, `ProductListInitCoroutine` and others) import `results.ResultUtils`. Kotlin's `ResultKt.throwOnFailure` already does this job and is what suspend lambdas normally rely on. So I swap the import and the call in every lambda and do not try to pick one of the two local helpers as canonical. The behaviour I expect is the same: a failure throws before any tracking or dispatch, and any other value passes through.

The empty-list check and the iteration after it stay as they are. Before I delete either `ResultUtils` I still need to search for other callers. A test should resume the lambda with a failure and assert that it throws and tracks nothing, then resume with a normal value and confirm the list handling still runs.